CalcFragment has picked up some clutter that makes it harder to read than it should be. Several locals have cryptic one- or two-letter names (the flags snapshot, the formula tag's key and value, the fragment parameter in the key lookup). Some locals are declared `var` but never reassigned. A stray object is created in `init` and immediately thrown away, along with its import. One comment about when the keyboard is rebuilt names the wrong flags. Please tidy this up so the code says what it means. Calculator behaviour must stay exactly the same.

The fragment works, but reading it takes more effort than it should. In `refreshKeyboard` the flags snapshot is called `fs`. In the batch handler the formula tag's key and value are `t` and `v`. The companion's `findKey` takes the fragment as `f`. None of these names says what it holds, so each time I have to scroll back to see where it came from. The same goes for the second `fs` in the batch callback, which holds a fresh `Codec.readFlags()` result and is compared against `calcState`.

I am renaming them to `flags`, `type`, `value` and `fragment`. The `findKey` parameter is positional at its call site, `findKey(this, value)`, so renaming it does not affect that caller. Other callers may exist elsewhere in the project, so I still want a quick search to confirm that no caller passes the argument by name. The exception text for a missing key reads "Key not found:" followed by the id, and it stays byte-for-byte identical. Only the variable interpolated into it is renamed.

In `findKey`, `keys` and `key` are declared `var` but never reassigned. Making them `val` tells the reader that the portrait/landscape choice is made once and then fixed. The `init` block builds a `WeakHashMap<Any, Any>()` and discards it. Nothing keeps a reference to it, so it has no effect beyond an allocation, and its purpose is unclear. I am deleting the expression and the now-unused `java.util.WeakHashMap` import. `columnCount = 5` stays as it is.

The comment over the rebuild condition says a rebuild happens when "the visible or enabled flag" changes. The condition actually compares `degrees` and `hasMemory` against the stored `calcState`. That comment is simply wrong, and it would mislead anyone trying to work out why the DEG or MR key did or did not refresh, so I am rewording it to name the degrees and memory flags. The DEG comment in `refreshKeyboard` refers to `fs.degrees` and needs to follow the rename. I am rewrapping it to stay within the line width.

I considered going further, for example pulling the grey colour literal into a named constant or restructuring the minus-sign span logic. That would mix behavioural-looking edits into what should be a pure readability pass. I am also keeping the two separate flag reads (one in `refreshKeyboard` via `calcState ?: Codec.readFlags()`, one in the batch callback) as they are. Merging them would change when `Codec.readFlags()` runs, and this pass should not change that. The `op` and `code` locals are already descriptive enough, so I am leaving them.

None of this should alter behaviour, so the existing behaviour is what a test should pin down. The first batch, when `calcState` is null, rebuilds the keyboard. Later batches rebuild only when `degrees` or `hasMemory` differ from the stored state. A text tag starting with "-" renders the minus with the grey span followed by the remainder of the value. A non-text tag with an unknown id throws with "Key not found:" plus the id. In portrait, basic keys are found first; in landscape, lookup goes straight to the scientific list. A build plus a run through portrait and landscape input should confirm that nothing moved.